The SDK wiring in `getSdk` no longer matches the rest of the capture code. The collaborators around it now expect a different logger-executor type, a request builder, a flow signal, a log API client, a session store and an event serializer. `getSdk` still builds and passes the older card-source, converter, transport, API-client and key-provider objects. The locator should assemble the SDK from the same component types its consumers take, so the project builds and the shared singletons agree.

Today `getSdk` creates a `StepName` logger. If `ApiClientHolder.instance` is null, it fills `TransportHolder.instance` (only when that is also null) with a `Transport` built from `ChipCardFactory.create()` and a `Converter`. It then wraps that transport in an `ApiClient`, and passes a fresh `KeyProvider` into `ProviderHolder`. Neighbouring code has moved on:
- `ProviderHolder` now takes a `CvHighEventSerializer`.
- `TaskExecutorFactory` takes a `RequestBuilder` and a `FlowSignal`.
- `HandlerHolder` extends `HandlerLooperExecutor`.
- `Verifier` builds its flows with `HandlerLooperExecutor` and its `TaskExecutorFactory` with a directly constructed `RequestFactory`.
- `ChipFlowRunnable` reads a `SessionStore` whose `apiClient` is a `LogApiClient`.

So this method is the odd one out. I'll bring it in line rather than adding adapters around the old types, since every consumer already speaks the new ones. That means the logger becomes a `HandlerLooperExecutor`, and the card source becomes a `new RequestFactory()` typed as `RequestBuilder`. The converter becomes a `FlowSignal`, the transport a `LogApiClient`, the API client a `SessionStore`, and the key provider a `CvHighEventSerializer`.

The static fields `TransportHolder.instance` and `ApiClientHolder.instance` probably need their declared types changed to `LogApiClient` and `SessionStore`. That still needs a look, as do any other writers to those holders. The reuse rule must stay intact: only missing singletons are created, and a preset transport is reused only when the API client is missing. A test should pin that down. With both holders null, both get populated. With either preset, that instance is reused rather than replaced.